The background upload in UploadTask names its argument array `rpc`, which is unclear: the task has nothing to do with RPC, and readers have to look at the class comment to learn what each slot holds. The argument array should get a name that says what it is, with the class comment kept in step, and upload behaviour left unchanged.

UploadTask.doInBackground takes an Object array called `rpc`. It casts slot 0 to a String file path for the FileInputStream, slot 1 to the String passed to AppUtils.openMultipartConnection, and slot 2 to the String written to the DataOutputStream right after the "--*****" boundary line. The name `rpc` is unclear and does not match what the method receives. Those values are simply the task's execution parameters, so `params` reads naturally for an AsyncTask. The class Javadoc refers to the slots as rpc[0], rpc[1] and rpc[2], so it has to change with them or it will describe a variable that no longer exists.

This is a pure rename inside one method plus its doc comment. The casts, the indices, the boundary writes and the chunking logic all stay as they are, and the override signature keeps its Object[] type. I could introduce named locals or a small holder object instead, but that would touch callers in other files, and this should stay a local readability fix. Nothing observable changes, so existing upload tests, if any, should pass untouched. It would still help to check that no other code refers to the parameter name, for example in comments elsewhere.